Building the refund detail view from an OrderDetail fails now that the order detail's fields can come back null. Id, order code, current status, status list, history, routes and trip may all be missing. The refund detail screen should still build, using empty values for whatever is absent.

Today RefundDetailModelView.from copies id, orderCode and currentStatus straight from the response. It maps statuses, histories and routes directly and passes response.trip to RefundTripModelView.from. That only compiles and works if OrderDetail exposes these as non-null. It probably now declares them nullable, as the other refund and history classes moving to nullable data fields suggest. I could make the view model's fields nullable instead, but that would push null checks into every screen that reads them. Defaulting at this boundary keeps the view model non-null.

So the strings fall back to empty via orEmpty. The lists become empty lists before mapping. A missing trip is replaced by a default PassengerTrip(), which needs an import and assumes PassengerTrip has a no-arg constructor; that still needs a check. RefundTripModelView.from must also cope with a blank trip. A test should feed an OrderDetail with every field null and expect empty strings, empty lists and a trip model built from defaults.